GuideImageViewProvider implements the guide library's component interface only through single-letter names (c_2, with methods a, b, c, d, e). It is unclear which value is the anchor, the offsets or the fit position. We need readable names so the guide's placement can be changed without guessing.

Right now the provider overrides d(inflater), which inflates layout_guide_greet with a null parent and casts it to ImageView. It also overrides a() returning 2, b() returning 0, e() returning 16 and c() returning -10. Those names say nothing about their meaning. The interface in com.binioter.guideview is moving to descriptive names: Component, with getView, getAnchor, getXOffset, getYOffset and getFitPosition. Every implementer therefore has to follow, or its overrides stop matching. Adding comments beside the old names would not be enough, because the overrides must match the interface. The mapping is a to getAnchor, b to getXOffset, c to getYOffset, e to getFitPosition, and d to getView.

The other providers, the overlay and GuideHelper's builder and guide calls are moving in the same way. The still-unclear v_2 import here stays as it is. No behaviour should change. A check should confirm that anchor stays 2, x offset 0, y offset -10 and fit position 16, and that the inflated view is still the same ImageView.